SwitchingContentLambda's kind 0 restarts a composable, k_2.c, that exists nowhere in the project or its libraries, so the file cannot build. The class should compile and keep its other kinds working. Kind 0 should fail loudly and clearly instead of silently breaking the build.

Today invoke branches on kind. Kind 0 calls kotlin.jvm.internal.k_2.c with content, composer, updateChangedFlags(changed or 1) and flags. Every other kind calls ScreenComposables.ScreenContainer with the same arguments. Nothing in the project or its dependencies defines k_2, and there is no other call site that tells me what it draws. I can't safely swap in ScreenContainer or guess at a replacement, because that would make kind 0 quietly draw the wrong thing.

So I'm dropping the k_2 import and making kind 0 throw an IllegalArgumentException whose message points at SwitchingContentLambda.lib.kt. I'm keeping the original line in that separate file, which build-excludes.txt leaves out of the build, so it stays recoverable. The else branch stays exactly as it is. A test should check two things: kind 0 throws IllegalArgumentException, and a non-zero kind still restarts ScreenContainer with updateChangedFlags(changed or 1). I still need to look at whether any caller actually builds kind 0.